The global search screen's category filter list is built through a call to the Kotlin collection-size helper that does not match the standard library's signature, so it fails to build. The Semua entry followed by the FAQ categories should keep appearing unchanged.

When the search filters arrive as Result.Success, the observer clears nothing new: it adds a "Semua" FilterSearch with id "0", then maps each FaqCategory into a FilterSearch. The mapped list is presized with CollectionsKt.collectionSizeOrDefault(iterable4). That helper in the Kotlin standard library takes two arguments, the iterable and a fallback capacity. The one-argument form probably does not resolve, which breaks compilation of this observer. I pass 10 as the fallback. The helper uses the real size when the data is a Collection, which is probably always true here. The 10 only applies to a plain Iterable. I could drop the presizing and use a bare ArrayList, but keeping the helper leaves the mapping identical in behaviour and matches the other call sites.

The same one-argument call appears in FilterResultObserver, KbliScopeFragment and KBLIUmkuActivity, so they get the same second argument. ScreenStateObserver has calls to helpers with unclear names like f_2.C and k_2.P, which I switch to their CollectionsKt equivalents. A test should check that the filter list is "Semua" first, then one entry per category in the original order.